The filing status screen has two problems. When its content is taller than the screen, users cannot scroll to reach the lower part. Also, when the user finishes the screen and navigates back, the saved "completed" preference is sometimes not written. The flag should be persisted reliably even though the screen closes right away, and the content should scroll vertically like other screens.

In `FilingStatusContent`, the completion handler calls `onBackNavigation()` and then starts the preference work with `coroutineScope.launch(Dispatchers.IO)`. That scope is remembered, so it is cancelled when the composable leaves composition. Navigating back is exactly what removes it, so the read-then-write on `UserPreferencesCacheStore` can be cancelled before it finishes. The comment there even says the work is tied to the composable's lifetime, which is the wrong lifetime for this job. I'll launch on a standalone `CoroutineScope(Dispatchers.IO)` so the work outlives the screen, and update the comment to say so. Moving the work into `USTelriFenViewModel`'s scope is another option. But the view model is probably cleared when the screen is popped, so it could have the same problem. The work is short and idempotent, since the flag only goes from false to true and is read before it is written, so a detached scope is acceptable.

The column currently uses `.scrollable(rememberScrollState(), Orientation.Vertical)`. That only detects drag gestures and never moves the content. `.verticalScroll(rememberScrollState())` actually lays out and offsets the children, so I'll use it and add its import along with `CoroutineScope`. The `scrollable` and `Orientation` imports may now be unused, so that needs a look. Tests should confirm that the completion flag is persisted after back navigation, and that content taller than the viewport can be scrolled to its bottom.